In the parent-centric feed, announcement post cards sometimes appear with the wrong look: a leftover card background colour, temperature text that doesn't belong, or a missing title. This probably happens when a card that last showed another post type is reused. Every announcement card should look consistent: white background, title visible, no temperature fields.

The bind method sets the title text, sets the content text, and toggles content visibility from whether the content is blank. It then branches on the concrete response type. In the ParentCentricRecentAnnouncementPostItemResponse branch it sets the user image, the "Announcement" type label and its background shape, and hides the resource and album views. It never touches the card background colour, the two temperature text views, or the title's visibility. Other post types probably change those, perhaps a temperature or health-check post that colours the card, shows temperature and hides the title. Because the view is probably recycled in a list, those settings carry over into announcement cards.

I'll reset the card background to colorWhite once, in the common part of bind before the type branches. That way any branch that needs another colour can still set it afterwards. In the announcement branch I'll hide the temperature and temperature-time views and show the title, in the same explicit style that branch already uses for the resource and album views. Any other branches that don't set these views explicitly still need a look. A test should bind a card as the other post type, then rebind it as an announcement, and check the white background, the visible title and the hidden temperature views.